Many pass-through methods in the client service, and the bridge that calls into them, have parameter names that do not match what is actually sent. requestActivationCode's first two arguments are called a name and surname, though they carry a phone and a promo code. checkActivationCode's are called addresses. Several legal-entity id parameters are called visibleMode, orderOption or mode. Anyone wiring a screen to these methods is misled about what to pass. The names should say what each value really is. Behaviour, argument order and server requests must stay exactly as they are.

Each of these service methods is a thin wrapper. It takes a request id and a few values, sometimes adds AppSettings.serverKey or a server title, and forwards everything in order to the matching PaymentApi call with itself as the callback. requestTariffs is the one exception: it also resolves the active order's server and sends an error event when that server has no title. The forwarding itself is correct. The trouble is only in the parameter names, which look like they were copied between methods without thought. changeEmail and inviteFriend take a "query". changeName takes "query" and "newPhone" for a first name and surname. requestTariffs takes a "routeId" that is really a timestamp. requestExtraOrderOptions takes a "referBonus" that is a tariff plan id. requestTrips takes "filter1" and "filter2" vectors that hold customers and passengers.

I want to name every parameter after what it means. That comes from the calling screens and, probably, from the PaymentApi signatures, which I should check as I go rather than trust. The names I am settling on are email, name and surname, phone/promo/name for activation, and guid/code/promo for checking a code. The corporate-report calls get legalId. Tariffs get timestamp and timestampMillis. Extra options get tariffPlanId, and invites get friendPhone. requestTripsReportFilters gets legalId plus a Currency I will call mode. What that Currency value really means to the API is unclear to me, so that name may need another look. I would still rather not keep "card" for a Currency.

The main risk in a rename like this is quietly reordering arguments while fixing names. The activation method is the sharp case. The old parameters registerName, registerSurname and promo become phone, promo and name. The word "promo" moves from third to second place, but the values still flow through in the same positions they always did. The rename only corrects the labels to match what callers were already passing. I will keep every forwarded call strictly positional, in the same order as before, so no request changes on the wire.

The bridge needs the same treatment, because it is the layer screens actually talk to. Its parameters were just as misleading: firstName/lastName/textName, single letters like "a" and "p", "millis", "eqlst"/"names", "type"/"sum", "title". In the bridge I will also rename loadDriverPhotoAsync's status/distance to driverId/photoVersion. That bridge method calls a service method of the same name outside the hunks I am touching. I still need to check that method's parameter names so the two layers agree. The bridge's try/catch and its Logger.logError tags stay as they are.

Java callers bind by position and type, so no call site should need editing and the signatures stay binary-compatible. Still, I should look over the callers of requestActivationCode and checkActivationCode. If any caller builds its arguments from variables named after the old, wrong meaning, it may be a real bug the old names were hiding, and it deserves a separate look rather than a silent fix here.

Since behaviour must not change, a test should pin the forwarding. With PaymentApi stubbed or spied on, calling each service and bridge method with distinct sentinel values should show the same values, in the same order, reaching the PaymentApi method. serverKey or the server title should be injected where they were before. For requestTariffs, the test should also keep both branches. The timestamp should reach the API together with the client uid when the active server has a title. An error RequestResultEvent should fire when the server is null or its title is blank.